The Yes/No columns in the PGP key dialog table load a check-mark image from a resource path under the com/lf/commons resources. This ties the renderer to that image file. These cells should show the check mark without depending on an external icon file, and "N" should stay blank.

Today YesNoRenderer keeps an Icon field built from an ImageIcon of the check_16.png resource. In getTableCellRendererComponent it passes null as the value to the superclass, sets the icon when the value is "Y", sets the tooltip to the raw value, and returns itself. The renderer therefore depends on that resource being on the classpath. If getResource returns null, the ImageIcon constructor probably fails when the class is instantiated, and the whole dialog goes down with it. I'll render the Unicode check mark U+2713 as the cell text when the value is "Y" and an empty string otherwise, and pass that straight to the superclass. Centre alignment stays in the constructor. That removes the field and the javax.swing.Icon import; ImageIcon is still imported, and I'll check whether anything else uses it.

One side effect is that the tooltip showing the raw Y or N goes away. The superclass does not touch the icon on each call, but since the renderer never sets one, no stale icon can carry over between cells. Whether U+2713 shows up depends on the table font having that glyph, which I should verify on the target platforms. A test should check that "Y" renders as "\u2713", and that "N" and null both render as empty text with no icon.